The splash screen still loads current promotions and offer banners from the backend over plain HTTP, like the rest of the app. All backend calls should use HTTPS instead, with the same hosts, port and paths, so that every screen talks to the backend the same way.

In SplashScreenActivity, two requests are built from hard-coded `http://` URL literals: one for GetAllCurrentPromotions, tagged "OFFERS", and one for GetOfferBanners, tagged "BANNERS". Both carry the bearer token from the "wellCareAppToken" preference. The same pattern appears across the app, in HomeFragment, TokenManager, CartActivity, UploadActivity and other classes, and also in the JobTesting helper. So the scheme has to change everywhere at once, not just here.

A shared base-URL constant is tempting, since the URLs are scattered literals. But the hosts differ between call sites, so I would only fold them together after checking they point at the same server. For now I change only the scheme and keep port 8060, the paths, and the trailing slash on the promotions URL. A test should confirm that both splash requests go out as HTTPS to the same path with the Authorization header intact, and that the "OFFERS" and "BANNERS" responses are still handled as before.